Our paged list screens don't share one pull-to-refresh widget. The cinema movie list uses its own movie-specific one, and several other screens use the older generic one. Every list should run on the same current pull-to-refresh component, so loading, paging and item clicks behave the same everywhere and only one implementation has to be maintained.

In MovieListFragment, the small movie list is built by creating a PullToRefreshForMovie. It calls getView with Constant.GET_CINEMA_MOVIE_LIST, the sid map, movieList and the MovieListSmallAdapterV3, passes in an IPullToRefreshListener from that class, and adds the result to smallList. The other list screens are moving from PullToRefresh to PullToRefreshPinnedSection. Those call sites, apart from MapSearchResultActivity, which passes an extra no-data string first, pass the same argument order to getView and nest the listener interface the same way, so this fragment can swap the import, the constructor and the listener type without touching the map or the adapter.

I'd rather move onto the shared widget than keep the movie-specific class around. A one-off class will keep drifting from the rest. What I still need to confirm is whether PullToRefreshForMovie did anything movie-specific, such as its own paging or its own way of parsing the response, and whether PullToRefreshPinnedSection's listener declares the same callbacks this fragment implements. Comments in other screens say the widget swaps the backing list after a load, so I'll also check that onItemClick here reads the current list. A test should load the cinema list, scroll to the next page and click an item, then check that the right movie opens.